PartnerAccessCodeDataExecutor and many similar executors, use cases and mappers can't be built by the dependency-injection graph, so each needs hand-written wiring. They should be injectable directly. The executor's click handling also needs to use the code state's `isError` flag, not `expired`.

PartnerAccessCodeDataExecutor takes its collaborators (GetBrandedSupportEmailUseCase, ISystemUtils, GetNewAccessCodeUseCase and others) through a plain primary constructor. That means something has to build it by hand. The same is true across the codebase: SettingsExecutor, several use cases, OAuthStateSupplier and LegacyLoginOutcomeMapper all lack an injectable constructor. Marking the constructor with @Inject lets the graph create the executor from bindings that probably already exist. That seems better than adding or keeping one provider method per class, which is what the current shape pushes toward. Every dependency still needs a binding, and that needs a check.

For ClickButton, the handler branches on getState().codeAvailable?.expired. I am switching it to isError, which I take to be the flag the code state should expose here; that still needs confirming against the state model. The null case stays as it is: with no code, the click does nothing. A test should check three things: an error state triggers loadNewCode and tracks its events before the request finishes, a non-error code takes the other branch, and a null code emits nothing.